The account class holds the player's email, nickname, server user id, device id and Google sign-in values under names like title, subtitle, footer, note, id and token. Nothing in those names says what each field holds, so the persistence, login and test code is easy to misread, and two values can be swapped without anyone noticing. Each field and its accessors should be named for what it actually holds.

In PlayerAccount today, subtitle holds the email and note the nickname. title holds the server user id and footer the device unique id. id holds the Google ID token, and token holds the Google account id. The mapping is visible in GameApplication: saveUser writes getSubtitle under emailKey, getTitle under userIdKey and getId under googleTokenKey, and restore code fills them back the same way. Login sets the Google values, and oddly it puts acct.getIdToken into id and acct.getId into token. That is the worst trap. Renaming both Google fields to googleIdToken and googleUserId makes the real contents plain. I want a pure rename with no change in behaviour. The preference keys and stored values stay the same, so existing saved sessions still restore.

This test base has to follow the rename. It sets the email and device id before login. otherPlayer records the server user id from the third value of the onProfileLoaded reply. sendMyResults passes that user id. AppRulesTest, GameApiClientTest and Login need the same treatment, and the compiler will catch any other callers. The round-trip test in AppRulesTest should still show that all six values survive save and restore in their right slots, and that the email reads back empty after a language switch.